The Samsung API 35 EGL swap-skip workaround reads its debug force-open switch, "debug_samsung_egl_key", through the old DebugSettings store. The switch should be read from the app's current preference store, so that flipping it actually affects the workaround and testers can force it on.

SamsungEglConfig enables the Samsung fix only when Build.MANUFACTURER is "samsung" and SDK_INT is 35. Inside that check it asks RoomBoostController whether a boost is active, then reads the "debug_samsung_egl_key" boolean (default false) through DebugSettings.getBoolean. Either that debug value or an active boost is enough to skip the swap. The only issue is where the debug value comes from. If the toggle is now written through PrefStore, this code is probably reading a store that never changes, so forcing the fix on does nothing.

I'll swap the import and the call to PrefStore.getBoolean, keeping the same key and the same false default. The boxed Boolean, the log line and the skip logic stay the same. I should still confirm that PrefStore.getBoolean has the same signature and that the debug UI really writes this key there. A test should pin down that setting the key in PrefStore on a Samsung API 35 device causes the swap to be skipped even when no boost is active.